Loading a process's historic task list fails with a NullPointerException when a historic process variable has a null value. For example, an "appState" variable that was set to null crashes the whole listing. Such variables should simply be ignored so the task history still renders.

In WorkflowServiceImpl, each HistoricTaskDesc is matched against every HistoricVariableInstance. A variable matches when its task id equals the desc's id, or when it has no task id at all, which makes it process-scoped. For a match, the code switches on the variable name and calls getValue().toString(), for instance to set appState. If a variable exists but holds null, that call throws and the whole history request fails. The fix is to require a non-null value in the matching condition. I also need to bracket the existing OR expression. Without the brackets, the new AND would bind only to the taskId == null branch, and task-scoped nulls would still crash.

I could instead null-check inside each name branch. But every branch calls toString, so a single guard at the condition covers them all, including any branches past "appState". A null variable then leaves the desc field unset instead of overwriting a value a non-null variable may already have set. A test should include a null "appState" variable, both process-scoped and task-scoped, and check that no exception is thrown and that the other fields are still populated.